The new contract form needs a test that taps the municipality field before any department has been chosen. The only way to send a real finger tap to a view lives privately inside the balance tests. Tests in any class should be able to tap a view at a given horizontal position.

The test host class already offers shared helpers such as signing in, picking an entry from a drop-down and waiting for a condition. Tapping is the exception. SaldoTest has its own private static helper that sends a down and then an up MotionEvent, 50 ms apart, at half the view's height, and then runs the main looper once with a zero-timeout waitFor. ContratosTest now needs the same thing on an AutoCompleteTextView, so it should be a public static in the host class. I'll move it rather than copy it, so there is one definition.

The behaviour stays identical: the same coordinates and the same flush of pending work. The chart-bar and seek-bar taps in SaldoTest then call the shared version, and that file no longer needs its SystemClock and MotionEvent imports. The new municipality test should confirm that the early tap leaves the form open, and that the field fills once a department is picked.